The splash setup code talks to the gaming SDK bridge through members with meaningless names: a() for IAP test setup and u for the current activity. Callers cannot tell what they do. The bridge should expose descriptive names, and the splash config and game activity should use them.

Right now onYolooCreate, after initSDK, calls YolooGamingSDKBridge.getInstance().a(). Inside the bridge that probably sets up IAP testing. updateCurrentActivity writes the new activity straight into the bridge's field u. Neither name says what it does, so anyone reading the splash flow has to open the bridge to understand it. I am renaming them to configureIapTest() and activity on the bridge. What they do does not change. Only the names and call sites change.

Every caller has to move with the rename, or the build breaks. GalvarelActivity makes the same a() call after initSDK, so it changes too. I still need to search for any other use of u or a(), for example from Unity-side Java. Tests should confirm that after updateCurrentActivity, bridge.activity is the same object as the passed activity. They should also confirm that starting the game through onYolooCreate still gets through init and the splash, as the new Robolectric tests do.